The HOS log screen tells the server which port to reply to by passing a hard-coded 8291 in its TabletInfo request, and other screens do the same. If the tablet's listening port ever changes, these requests would point replies at the wrong port. The advertised port should always match the port the app actually listens on.

When HosLogFragment loads for the first time, it builds a TabletInfo with mUIData.localIP, an empty string and the literal 8291. It serialises that with Gson and posts it to /iv/hosRequest at mUIData.ivmmIP. The 8291 is a magic number that is probably meant to match the port the app's own service listens on, but nothing ties the two together. OccupantsFragment and CheckHoursFragment repeat the same literal in their TabletInfo and EmpID payloads. I'll refer to IService.SERVER_PORT, which lives in the service package, so that every caller shares one source of truth. That beats a local constant in each fragment. The service side presumably binds to the same value, but I still need to check that before relying on it.

This fragment needs only the import and the one argument changed. The other fragments get the same treatment, and CheckHoursFragment also swaps its "**ALL**" literal for EmpID.ALL. A test should pin down that the JSON sent to /iv/hosRequest carries the same port the service actually uses, so any future port change reaches every request.